The train search screen's code is hard to follow because its key values have meaningless names. The destination code, source code and date text are called str1, str2 and str3. The adapters and the launch intent use names like adapter, adapter1, cA, qA and ti. This makes it easy to mix up source and destination when reading or editing the search logic, where the order matters. I want these renamed to names that say what they hold. The screen must behave exactly as before: same validation, same URL, same intent extras and same history saving.

Today the search handler reads the destination field into str1 and validates it first. It requires a '-' and exactly two parts after splitting, then keeps the trimmed part after the dash. It does the same with the source field into str2, then reads the date text into str3. It builds the URL with str2 as source and str1 as destination. If both codes are non-empty, it loads history and saves a row. If there is a connection, it starts TrainBetweenStations with an intent named ti, putting str2 under "Source", str1 under "Destination" and str3 under "Date", plus the class and quota.

The problem is readability, not behaviour. The numbering hides the one fact that matters most here: str1 is the destination and str2 is the source, not the other way round. Anyone touching the URL or the extras has to trace back to the assignments to know which is which. That is exactly where a silent swap bug would come from. The adapter names have the same issue on a smaller scale. adapter and adapter1 both hold the station list but feed different fields, and cA and qA are cryptic abbreviations for the class and quota spinner adapters.

I'm doing this as a pure rename. The fields become destinationCode, sourceCode and dateText. The adapters become sourceAdapter, destinationAdapter, classAdapter and quotaAdapter, and the intent becomes intent. I'm deliberately not restructuring anything at the same time. I could fold the two near-identical validation blocks into a helper, or turn the three fields into locals since they seem to be used only inside this method. Mixing that in would make it harder to confirm that nothing changed. Keeping it a rename means each line maps one-to-one and the validation order, destination before source, stays exactly as it is.

The three renamed values are instance fields with package-level access, not locals. So before renaming I need to search the rest of the package for any reference to str1, str2 or str3 on this class. Anything that reads them would break at compile time and would need the same rename. The other renames are method-local, so their only risk is collisions. I should check that no field or other local in the same scope is already called intent, sourceAdapter or destinationAdapter. That way the new names don't shadow something, and getIntent calls elsewhere in the activity are unaffected.

The intent extra keys "Source", "Destination" and "Date" stay as string literals. They are the contract with TrainBetweenStations, which probably reads them back by those names, so only the variable names around them change. The same goes for the request code 101 and the "Class" and "Quota" extras. The URL string keeps its structure, with the source code in the source slot and the destination code in the destination slot.

A test worth having checks the launched intent for a known input such as "Name - SRC" and "Name - DST". It should find "SRC" under "Source" and "DST" under "Destination", with the date text passed through unchanged. It should also check that a value like "A-B-C" or "ABC-" in the destination field sets the error on destinationTxt before the source field is looked at. Those checks pin the source and destination ordering that the new names are meant to make obvious.